When a peer offers me a file and then cancels before I answer, the phone does not yet handle it properly: the "take this file?" box can stay on screen for an offer that no longer exists. The wanted behaviour is that the box goes away and the chat notes that the sender cancelled. A later offer from the same peer should then be asked about normally. This matters because answering a stale box would accept a transfer the sender has already dropped. The test suite should cover this case alongside the existing half-received and outgoing cancellations.

Today `transfersAreCancelledFromEitherSide` opens bob's chat and sends a 238 offer for big.bin of 20000 bytes. It waits for `chat.awaitingFile` and a box, presses FIRE, and receives 5000 bytes before exercising cancellation. So the only incoming cancel it checks is one that arrives mid-transfer. A 241 cancel that arrives while the question box is still up is never checked. The phone-side handler probably tears down a running transfer but leaves the pending question and its box alone. That side needs a look and likely a fix: close the box, clear the waiting state and write the cancellation line.

In the test, I send 241 right after the offer appears. I then wait for a chat line with an empty prefix reading "bob" followed by `Strings.cancelledSuffix()`, and assert that `Phone.box()` is null. The important edge case is what follows. The same peer offers big.bin again, and the phone must ask again rather than keep stale state. So the test makes a second offer and continues into the existing half-received path. That path only passes if `awaitingFile` and the box come back cleanly after the cancel.

The test now waits for an offer in three places, so I'm pulling the send-and-wait step into a small helper that takes the chat, a name and a length. The existing `offer`, which accepts and feeds one part, will call that helper and keep its own accept-and-complete steps. The cancel test uses the helper twice, which also lets `chat` stop being final there. I also need `assertNull` imported. The comment on the test should say that an unanswered offer is cancelled first and its box goes.